The pushed dialog keeps its downloaded images in two fields of main_2 named bitmapFirst and bitmapSecond. The banner goes into bitmapFirst and the icon into bitmapSecond, so the names don't say which image is which. Readers have to trace the download chain to work that out, and it is easy to wire the wrong image into the push screen. The fields should be named after the image each one holds.

Today the icon download's success handler loads the icon into main_2.bitmapSecond and then starts the banner download. The banner's success handler loads the banner into main_2.bitmapFirst and opens pushactivity. The push screen then puts bitmapFirst on its banner ImageView and bitmapSecond on its icon ImageView. This works, but "first" and "second" don't even match the download order, since the icon arrives first and goes into "second". That is confusing. I'm renaming the fields to bannerBitmap and iconBitmap rather than adding comments or swapping the assignments. The names then carry the meaning at every place they are used.

The declarations in main_2 and every reader have to change together. That covers the two success handlers here and the push activity's setup. Anything else that still refers to the old names needs a search, or the build breaks. Behaviour stays the same: a failed icon download still ends the chain silently. A check should show that the push screen's banner view gets the banner image and its icon view gets the icon image.